The loop in ImageDrawer that reads item records from the input stream uses one-letter local names: r for the record being built and f for each animation frame. The method is long and dense, with chained assignments and frame bookkeeping, so those names make it hard to follow and to review. Rename these locals to descriptive names so the method reads clearly at a glance. Behaviour must not change. The bytes read, the order they are read in, the fields set, the frames built, the registration step and the list of records produced should all stay exactly as they are today.

The loop runs while in.available() is above zero. Each pass builds an ItemRecord held in a local called r. It reads a short id and copies it into key and slotId, reads a UTF string, a byte that goes into both kind and category, then group, team, a short for parentId and parentIndex, two int prices, value, stateCode and the two offsets. It then reads a length-prefixed PNG and decodes it, and reads frameCount. When frameCount is positive it grows the frames array and fills it with Frame objects held in a local f; either way it then builds a LabelInfo, registers the record with ItemDatabase if register is set, and appends it to records. Nothing here is broken. The only problem is that r and f are hard to track through roughly fifty lines of field writes.

I will rename r to record and f to frame, and change nothing else. I considered moving the frame reading into its own helper, since it already forms a self-contained block inside the if. That would change the method's structure and would mean passing the stream and the growing frames array around, which is more than this task needs. A pure rename keeps the change mechanical and easy to check.

Before settling on the names I need to check for shadowing. Inside the method, record and frame must not collide with another local, a parameter, or a field that the loop reads without a qualifier. The loop body refers to frames, records, register and in. frame differs from frames by one letter, which reads fine, but I should check that nothing else in the method is already called frame or record. The catch block binds e, so it does not conflict. Because both renamed variables are locals, no other file can refer to them, so nothing outside this method needs to change.

Since behaviour stays the same, any existing test that loads a known data stream should still pass as it is. A useful check is to parse a sample that contains one record with frames and one without. It should confirm that index gets the previous frames length, that each frame's imageIndex equals the record id, that frameIndex counts up from zero, and that records and ItemDatabase end up with the same entries as before.